Several settings properties are named after things they do not hold. The one called ringtone URI actually stores the signed-in account name. Notification URI stores the synced task list id, and repeat mode stores the theme. Alarm type holds the snooze length, vibration enabled holds whether day names are shown, full screen toggles the tracking notification, and lead time holds the default report mode. Anyone reading the settings, storage or presenter code is misled and can wire the wrong value. The accessors should be named for what they store, with stored data and behaviour unchanged.

Today the settings object carries a set of accessors whose names no longer match their contents. In the settings storage class, the code that reads a row fills setRingtoneUri from the column whose index sits in ringtoneUri, and it fills setNotificationUri, setRepeatMode, setAlarmType, setVibrationEnabled, setFullScreen and setLeadTime the same way. The insert and update statements bind the matching getters into positions 1, 2, 5, 12, 14, 19 and 28. The surrounding code shows what these really are. The presenter writes a Google task list id through setNotificationUri. Its doc comment says the account name is saved through setRingtoneUri. applyNotificationSettings shows or cancels the tracking notification based on isFullScreen. The settings model labels getLeadTime as "report tasks as" and getAlarmType as snooze length. The upgrade path even carries a comment saying the alarm type is bound to snooze_length.

The mismatch is only in naming. The values flow correctly, but every reader has to translate, and a new caller could easily use getRingtoneUri expecting a sound. I want each accessor named for its content: account name, task list id, theme, snooze length, weekday visible, tracking notification enabled and default report mode. The renames are made in the settings class fields, constructor parameters, getters, setters and has-checks, and in every caller.

I considered renaming the database columns as well, but that needs a schema migration and a version bump for no functional gain. So the SQL text, the column order and all bind positions 1 through 29, plus the WHERE id at 30, stay exactly as they are. Only the Java calls at each position change. The local index variables in the read method still carry the old names. They are tied to column lookups, so I leave them for now rather than widen this change. Defaults also stay put: an empty string for absent account and task list, Themes.deepBlue for a missing theme, and 1 for the report mode. The theme lookup still splits on the first comma.

The risky part of a pure rename is a swap. Each getter has to land on the same bind index it used before, and it has to do so in both the insert and the update statements, which are written out separately. The has-checks for account name and task list id must keep their non-null fallback, because bindString rejects null. In the upgrade path, resetting snooze length to DEFAULT_SNOOZE_MINUTES must go through the renamed setter, since that is what setAlarmType did. One more thing needs a look: ReminderSettings implements Serializable. If instances are ever written out by default serialization and read back later, renaming the private fields would change the serialized form. I need to check where that happens before relying on field renames.

Beyond this file, callers that have to follow include the presenter (the task list callbacks, the tracking notification toggle, the weekday setting and the snooze-length removal) and the settings model rows for report mode, snooze length and day names. There are probably others in widgets, sync and notification code. The compiler will flag any I miss, because the old names will no longer exist.

A test should round-trip a settings object with distinct, recognisable values in every renamed property through insert and read. It should then check that each comes back in the same property, to catch any swapped positions. It should also run an update and confirm that the row changes. Finally, it should confirm that the upgrade still resets the snooze length to the default and turns auto cancel on.